The album list screen crashes when it is opened with a category id but no title, because loading data calls a method on the missing title. Also, a failed request still advances the page counter, so retrying skips a page. Both paths should load correctly.

In initData the guard returns only when both title and id are null. If title is null but id is set, execution reaches title.equals("相关推荐") and throws a NullPointerException. The fix I want is to call equals on the literal instead, so a null title simply fails the comparison and takes the category branch, which builds params from category_id. That is the natural meaning of "has an id, no title". Adding a separate null check would work too, but it is more verbose for the same result. I also need to update the comment that currently says the null-title case throws.

pageNum is incremented before the request is sent, and onError never undoes it. After a failure, the next load-more asks for the page after the one that failed, so data is lost. I'll decrement pageNum in onError before finishing the refresh layout. A test should cover two things. Opening with a null title and a set id should not crash and should request the category. After a failed request, the retry should send the same page number. I should also check whether the "相关推荐" branch has its own error callback that needs the same decrement.